Tapping an audit entry whose type is not one of the three handled audit types should do nothing. Today the list still tries to open a screen with no target set, which probably fails, and leaves the list flagged as loading from the list.

In the item click handler of ToExamineActivity, I set EmmApplication.IsLoadingFromList to true and build an Intent. Only the "认筹" branch and the two other audit-type branches call setClass, the last one targeting SigneDetailsdActivity. Whatever the type, the handler then calls startActivity. For an unknown type that Intent has only a taskId extra and no component, which probably throws or resolves to nothing. The flag also stays true, so later code that reads it may wrongly think a detail screen was opened from the list.

I am adding a final else branch that resets IsLoadingFromList to false and returns before startActivity. This keeps the flag consistent and avoids launching anything. A test should tap an entry with an unrecognised audit type and confirm that no activity starts and the flag is false afterwards. It should also confirm that the three known types still open their detail screens with IsToExamine "1" and their business id.